BombUnit's render method takes its sprite batch as an unclearly named type, `com.badlogic.gdx.graphics.g2d.e`, and draws through an equally unclear method `a`. The base battle classes are moving to the standard libGDX SpriteBatch API, so BombUnit has to follow to keep compiling and overriding correctly. Every bomb state must still draw exactly the same images, at the same positions and sizes.

Today `render(float delta, g2d.e batch)` switches on `state`. In SELECTED and MOVING it draws `assets.boom1Region` centred on `position` at 52×50, and `assets.boomJumpRegion` at `position2` shifted 20 units left and down at 56×54. IDLE draws only the boom region. REMOVE draws the jump region centred on `position2` with no shift. Another state goes through `animation.draw(..., batch, ...)`. `Actor.render` and `Unit.render` now take `SpriteBatch`. If this method kept the old parameter type, it would stop overriding them, and the `@Override` would fail to compile. So the parameter becomes `com.badlogic.gdx.graphics.g2d.SpriteBatch`, written fully qualified as before rather than as a new import. Each `batch.a(...)` call becomes `batch.draw(...)` with the same arguments, using the region, x, y, width, height form.

I leave every coordinate, offset and size untouched. The asymmetry between the −20 offset in SELECTED/MOVING and none in REMOVE stays as it is. I still need to check that `animation.draw` accepts a `SpriteBatch`, and that the `GameScreen` region fields have a type that `draw` accepts. A test should render a bomb in each state and assert the same regions, positions and sizes are drawn. It should also confirm the subclass override is the one that gets called.